Formatting many cells as two-decimal numbers or as percentages in the Toyota template eventually breaks the workbook. Each call that reformats a cell clones its style into a brand-new style, so large sheets pile up thousands of near-identical styles. The .xls format caps the number of styles, and once that cap is hit the export fails or the file comes out broken. Cells that start from the same style and get the same number format should end up sharing one style, so big reports stay under the limit while other cells keep their own formatting.

Right now set2PointStyle and setPercenStyle both create a fresh HSSFCellStyle on every call, copy the target cell's current style into it with cloneStyleFrom, set the data format from getFormat2Point or getFormatPercen, and assign it to the cell. The cloning is deliberate, because other cells sharing the old style must keep their format. The catch is that nothing is reused, so the workbook gains one style per formatted cell. The javadoc already warns that the .xls format caps the style count, and a report with many numeric cells walks straight into that cap.

The fix is to remember what each source style turns into. The result depends only on the source style and the target format, so I can key a cache on the source style's index, getIndex() boxed as a Short, with one cache for the two-point format and one for the percent format. On a miss I clone and store. On a hit I reuse. Two maps are needed because the same source style maps to different results for each format. The imports already use pre-generics POI and raw types, so a plain Hashtable fits the surrounding style, and casting on get is fine. I don't want to compare styles field by field or search the workbook for a matching existing style. That would be slower and more fragile than an index lookup, and the index already identifies the style uniquely within this workbook.

For edge cases: the caches are instance fields, so they live as long as this template object and its workbook. If the same object were ever pointed at a different workbook, the stored indices would be wrong, which is probably worth a quick look at how BankWorkbook manages getWorkbook(). Calling one method on a cell that already carries a cached style works fine. Its index simply becomes a new key, and it may get one more clone. The precondition that the sheet, row and cell exist is unchanged, so the javadoc only needs its wording about style growth updated.

A test should format many cells that share a starting style and check that the workbook's style count grows by at most one per format. It should also check that an unrelated cell with the original style keeps its old data format, and that cells with different starting styles still get distinct styles.